The AsyncAPI docs that springwolf generates describe the group and role notification producers wrongly. The group channel is documented as the user topic and as carrying agenda items. The role channel is documented as the accessory topic and as carrying accessories. Each producer should document its own topic and payload type, so that web API clients subscribe to the right topic and expect the right data.

In GroupNotificationProducer, the documentThis method exists only to carry the @AsyncPublisher annotation. Its annotation hard-codes "/topic/user" and says it sends changed user data. Its parameter type, JsonRpcNotificationAgendaItem, wraps NotificationItem<AgendaItemJson>. RoleNotificationProducer has the same problem: it names "/topic/accessory" and JsonRpcNotificationAccessory with AccessoryJson. These blocks were probably copied from other producers and never adapted. Springwolf documents the channel from the annotation's string and the payload from the method parameter, so both are wrong.

I'll build the channel name and description from the class's own TOPIC constant rather than typing a literal. That way the docs can't drift from the topic the producer actually sends to. For the payload, I'll rename each nested holder class and point it at the class's own type parameter, GroupJson or RoleInfoJson. That makes the generated schema match what BaseProducer sends. After that the AgendaItemJson and AccessoryJson imports are unused and go. In ApiDocsJobTest, I'll extend the springwolf check beyond "/topic/report" to also require "topic: /topic/group" and "topic: /topic/role". That assertion only holds if each TOPIC constant resolves to those values, which I still need to confirm.